The balance sheet screen leans on members whose meaning cannot be read from their names. The fragment's arguments come from a bare field `A`. The shared statement cache is fetched with `M.C(...)`. Loaders start through `d` and `e`. Each section's load state sits in a field called `l`. None of this says what it does, so every change here becomes guesswork. I want the fragment to use the ordinary, named Fragment and LoaderManager calls, and a readable name for the section load state. Its behaviour should stay the same, in line with the cash flow and income statement screens.

Today `onCreate` reads its bundle from a field `A`. It then pulls `INTENT_EXTRA_STOCK_INFO` and the period out of that bundle. It finds the shared cache by calling `M.C("STATEMENT_DATA_FRAGMENT")` and casting the result to `StatementDataFragment`. Loader id 1, used for the whole statement, is started with `loaderManager.d(1, callbacks)` in the resume path. In `retryLoad` it is started with `e(1, null, callbacks)`. Loader id 2, for one period, goes through `e(2, null, ...)` in `restartStatementLoader`. The industrial and financial adapters keep their LOADING, LOADED or FAILED state in a field `l`. Three places read or write it: `showPeriodData`, the FAILED check in `retryLoad`, and the LOADING step in `selectPeriod`.

From how they are used, the single-letter names are plainly the standard framework operations. `A` is the argument bundle. `M.C` is a tag lookup in the fragment manager that holds this fragment. `d` with no args bundle is init. `e` with an id, null args and callbacks is restart. The problem is not behaviour but readability. Nobody can tell from `d` versus `e` that one call reuses an existing loader and the other throws it away. That difference is exactly what separates the first load from retry and period changes.

So I will swap in the named calls:
- `getArguments()` replaces `A`.
- `getParentFragmentManager().findFragmentByTag("STATEMENT_DATA_FRAGMENT")` replaces `M.C`.
- `initLoader(1, null, ...)` replaces `d`.
- `restartLoader` replaces `e`.

Passing null args to `initLoader` matches what the two-argument form implied. The loader ids and callback classes stay exactly as they are. I use the parent fragment manager for the lookup rather than the activity's manager or the child manager. The comment requires the cache to already be added under that tag, and it lives beside these pager fragments. The sibling fragments make the same choice.

For the state field I rename `l` to `loadState` at every use. The declaration lives in the section adapter class, so that field has to be renamed there too, or this won't compile. It's probably shared by the cash flow fragment, which makes the same move. I will not touch `adapter.z(...)` beside `refreshSection` here. What `z` does still needs a look before I rename it, since I can't be sure it is the same operation as `refreshSection`.

The edge cases are about keeping behaviour identical:
- The init-versus-restart split must survive. Resume must not discard a loader that is already running, while retry and period selection must force a fresh load.
- The nullable tag lookup keeps its cast and its unchecked use, as before.
- `retryLoad` must still do nothing unless the error view is visible or one adapter is FAILED.
- When both adapters exist, the industrial one still takes precedence.

Cash flow and income statement get the matching treatment, so the three screens read alike. The income fragment also calls `super` in its lifecycle methods instead of setting a flag directly. Its adapter field is named `state` rather than `loadState`, so that adapter type probably differs from the one used here.

A test should pin down the following:
- Arguments with both extras populate `stockInfo` and the period.
- A cache fragment added under the tag is found in `onCreate`.
- Resuming with nothing cached starts loader 1, and resuming a second time does not restart it.
- `retryLoad` with a FAILED section restarts loader 2, or restarts loader 1 when there is no statement.
- `selectPeriod` leaves the chosen section in LOADING until period data arrives.